When a user taps the kudos button in the custom modal dialog and finishes the award screen, the dialog never learns the award is done, so it stays open. The modal should close once the award flow finishes. The kudos award itself must still be sent exactly as it is when the host screen opens the award screen directly.

Today the kudos click handler in CustomDialog fires EventsHelper.awardKudos("modal"), builds an intent for KudosAwardActivity and launches it with getActivity().startActivityForResult(intent, 1202). Because the host activity starts it, the result for request code 1202 goes to the activity and not to the fragment. The dialog's own onActivityResult, where the "award finished: close without reporting" handling lives, probably never runs for this flow. As a result the modal stays up after the award. Launching through the fragment's own startActivityForResult sends the result back to CustomDialog.

That fix has a cost. The host activity apparently does the actual award sending in its onActivityResult when it sees 1202, and it would stop getting the result. So in the fragment's onActivityResult, for request code 1202, I forward the call to the host when getActivity() is a TotemActivity. This keeps the existing sending logic instead of copying it into the dialog. The instanceof check covers hosts that are not TotemActivity; those just close without forwarding. I still need to check that the fragment's request code does not clash with the host's own handling. A test should check two things: finishing the award closes the dialog, and the host's result handler runs exactly once.